The Note Anytime editor-app protocol has two failure modes around stroke commands. First, when an app sends set_strokes, cursor_changed or convert_strokes with a Bundle that has no "stroke_data" entry, the IME dereferences a null parcelable and crashes. It should treat such a command as carrying no strokes, for example replying to set_strokes with a count of zero. Second, if the input session ends before a stroke conversion result comes back, the late result is still sent as a convert_strokes reply to the wrong or finished input. That stale reply should be dropped.

In MazecIms, the handlers for set_strokes and cursor_changed check that the data Bundle is non-null. They then call getParcelable("stroke_data") and pass strokesAndStyles.getStrokesList() directly to StrokeUtil.convertStrokesListFromNA. The convert_strokes path does the same without any check. A Bundle without that key returns null, and the getStrokesList call fails. I will guard each call so that a missing parcelable gives a null model. The set_strokes path already passes the model to onAppPrivateActionSetStrokes. Whether that method handles a null model and returns a zero count still needs a check. The cursor_changed path already tests model != null. The convert_strokes check needs a null test in front of its size check.

The late reply comes from the recognizer callback `recognized`. It builds the reply Bundle unconditionally. The conversion runs on the background handler, and the queued batch in mStrokes is presumably cleared when input restarts. So an empty mStrokes means no batch is waiting, and the callback should return early. I prefer this to adding a session token or cancelling the background task: the queue already shows whether a reply is owed. I should confirm that startInput really empties mStrokes.

In EditorAppClientTest, the reconversion test first lets a conversion finish normally. It then sends convert_strokes and calls startInput before the background work runs. Next it waits for BackgroundTaskHandler by posting a latch, idles the main looper, and asserts that no action_reply.convert_strokes was recorded. A second test sends all three commands with empty Bundles. It asserts a set_strokes reply with count zero and checks that nothing throws.